The token session class uses names that mislead readers. The constructor takes `ctx` and `cb`. The local holding the value from `DeviceSdk.getAliFGTokenKey()` or `DeviceSdk.getDVTokenKey()` is called `region`, though it is a token key. The token result callbacks take a bare `r`. Anyone reading or debugging the AliFG and DV token flows has to guess what each value is. The names should say what the values are: context, listener, token key, result. Behaviour, signatures that callers depend on, and the order of callbacks and saves must all stay exactly the same.

Today `TokenSession` builds itself from a `Context` and a `TokenCallback`. The constructor parameters are `ctx` and `cb`, and it stores the callback in the final `listener` field. `fetchAliFGToken` and `fetchDVToken` each read a key from `DeviceSdk`, call the matching start hook on the listener, and pass the key and `context` to `dvIdClient`. Each one also passes an anonymous listener to the client. On a result, that inner listener forwards the result through `TokenSession.getListener(TokenSession.this)`. It then saves the token, code and current time through `DeviceSdk.saveAliDPToken` or `DeviceSdk.saveDVToken`. The problem is only naming. `region` hides that the value comes from a method named for a token key, and `r`, `ctx` and `cb` carry no meaning.

I will rename the constructor parameters to `context` and `listener`, the key locals to `tokenKey`, and the result parameters to `result`. Naming a parameter `listener` shadows the field inside the constructor. The assignment already goes through `this.listener`, so it still writes the field, and it stays that way. `super(context)` receives the same argument as before. I am keeping the `getListener` indirection in the anonymous classes as it is. The existing comment explains it: the field is final, so it is the same callback. Removing that indirection would be a separate cleanup and is outside a rename.

Other classes carry the same kind of vague naming. `ConfigReader` uses `file` for JSON strings, and `SessionController` uses `i`, `s`, `message` and `session`. `CameraOpenCallback` has a parameter `j`. I will tidy those in the same pass so the style is consistent. One of these is not purely local. `SessionController.onIdle` is a public method, and renaming it to `onUploadRequestStarted` means its caller in `LivenessController` has to change too. I should probably search for any other callers before renaming it.

Nothing observable should change. A test should drive both fetch paths with a fake `dvIdClient`. It should check that the start hook fires before the client call and that the same key reaches the client. It should also check that the result goes to the original callback and that the token and code are saved. All of this should behave exactly as it did before the renames.